On the account login screen the gear button is hidden, so a player has no visible way to reach the settings list or the password change from there. Our login flow tests do not catch this. They open the password screen straight through an intent extra, and the click helper happily presses views nobody can see. Also, after the game opens the customer service page, a fresh SDK start should not pop that page up again; it should open once. The gear needs to be reachable from account login, and the tests should only follow paths a real user can take.

Right now the `click` helper in the test class calls `performClick` on any view id and idles the main looper. It never checks whether the view is on screen. That is how the suite can pass while `GoLoginFragmentGameone` calls `setGear("invisible")`. J8 presses `gearButton` straight after `main.Login()` without going through account login. J7 skips navigation altogether and launches `LoginActivity` with `from=password`. Another test presses `backButton` on the next activity, and I suspect that button is not actually visible there. If so, its close control is `closeButton`.

The fix in the product is small. The account login fragment should show the gear with `setGear("visible")`, so the route index, then `btnGoLogin`, then `gearButton`, then `btnChangePassword` exists. I would rather tighten `click` than add visibility asserts in individual tests. Every test then shows what a user can actually press. A failing call names the id through `getResourceEntryName` with `isShown()`, so a broken path is easy to read. The tightening will flag other hidden clicks, like the back button above, and each one has to be moved to the control that is really on screen.

For customer service, I think the layout's pref id is still set after `redirectToLibraryGameActivity` has opened the page. A later SDK initialisation then probably treats it as pending and opens the page again. That needs a look to confirm. The cleanest fix is to clear it where the page is launched, with `layout.setPrefId(null)`, so "opened once" holds wherever the redirect comes from. Guarding this inside the init path would leave other callers exposed.

The tests should pin down three things. J7 should reach the password change only by clicking through index, account login, gear and change password. It must still refuse the wrong old password and then accept only the new one. J8 should record how many "sdk初始化" log lines exist on the `lylx` tag and build a new `MainActivity`. It should wait with `until` for a new init line, then assert that `getNextStartedActivity()` on `main` is null. Waiting for the log line avoids a race where the assert runs before init finishes. After that, J8 continues through `btnGoLogin` to the gear list and checks that it still has two entries.